Data sets received over the connection have no name. The title each one carries in the stream is read and dropped, so viewers and later saves cannot show or keep it. Received data sets should carry their transmitted title. The handler should also compile against standard Swing.

In cRecvHandler's data set loop, each set begins with a UTF string that the code reads with in.readUTF() and then throws away. The comment calls it the "file title, not used". After that come the length and the time steps, and a DataSet is built from dTarray and added to the brief. So the name travels over the wire but is lost on arrival. DataSet already has setDataName, which the other code uses, so I can keep the string in a local variable and set it on the new DataSet before it goes into sets[ds] and the brief. The read order of the stream does not change, so the protocol stays the same. Because readUTF gives back an empty string rather than null, an empty title just stays empty.

The import com.sun.java.swing.JOptionPane points at an old package name. It has to become javax.swing.JOptionPane, the same fix the builtin viewer is getting. A test should send a set with a known title and check that getDataName on the received DataSet returns that title, with the values still read correctly after it.